The coupon repositories import CouponService from several different packages and turn DTOs into domain objects through separate mapper objects. Every repository should use the one consolidated coupon service interface and the shared DTO-to-domain conversion, so the module compiles against a single source of truth.

This repository currently takes its CouponService from app.coupon.api. It maps CityCardCheckDto and CouponDto through CityCardCheckMapper.toDomain and CouponMapper.toDomain. Other repositories and factories import the service from coupons, couponapi, app.couponapi, app.coupon.service or coupon.network. The service is being gathered into one interface in coupon2, and the mappers are becoming toDomain extension functions in coupon.mapping. If this file keeps the old names, it probably won't compile, or it will bind to a different service type than the DI factories pass in.

My fix is to point the import at coupon2.CouponService and import coupon.mapping.toDomain. mapCityCardCheck and mapCoupon stay as they are and just call response.toDomain(). Overload resolution on the receiver type picks the right extension for each DTO, so one import covers both.

getUser already reads userService.state, so nothing changes there. I still need to check that the methods this class calls on couponService exist under their new names in the interface. A test should confirm that the mapped Coupon and CityCardCheck match what the old mappers produced.